The activities set themselves up in two private methods, ensureLibraryHelper and createLibraryHelper. The names say nothing about what the methods do: one reads intent extras and binds views, the other builds adapters and starts loading. This misleads anyone reading or changing onCreate. The methods need names that describe their roles, applied the same way in every activity.

In SaleGoodsDetailActivity, onCreate sets the layout, registers the event bus, then calls ensureLibraryHelper and createLibraryHelper. The first reads the SALE_ID extra (0 if it is missing), finds the views and attaches click listeners. The second creates the SaleImageAdapter over photos and attaches it to photoRecyclerView with a LinearLayoutManager. Neither method touches a "library helper", so I am renaming them initViews and initData. Those names describe what each one does, and they make the required order obvious: the recycler view has to be looked up before the adapter is attached.

The rename is behaviour-neutral. The bodies, the call order and the extra keys stay the same. Comments and Javadoc that mention the old names also need updating, such as the note on start() about which method reads the extra, or they will point at methods that no longer exist. The other activities with the same pair (ApplyReturnMoneyActivity, CheckPriceActivity, ReturnGoodsDetailActivity, ReservationListActivity, NewSearchActivity, SearchResultActivity, LogisticsDetailActivity and probably more) get the same rename so the pattern stays uniform. Both methods are private, so no outside callers break. A compile plus a smoke launch of each screen is enough to check it.